Category records carry their category id in a field called `title`, the category name in `url`, and the category type in `subtitle`. The names don't match what the fields hold. This has already led to comments in several places explaining the mismatch, and it makes the click handlers and upload code easy to misread or wire up wrongly. The fields should be named after the data they carry, with no change in behaviour.

Today `CategoryParser` puts `category_id` into `title`, `category_type` into `subtitle`, and `category_name` into `url`. In this click listener, a row whose `url` equals "Festival" (ignoring case) opens `FestivalImageStatusActivity`, and every other row opens `ImageStatusActivity`. Both paths pass `title` as the "categoryId" extra, `url` as "categoryName", and `subtitle` as "categoryType". The extras keys already use the right vocabulary. Only the model fields are misleading, which is why comments keep having to translate them. I'll rename the fields on `StatusCategory` to `categoryId`, `categoryName` and `categoryType`, rather than adding accessors or a mapping layer, because the fields are public and read directly everywhere.

Since this is a pure rename, the Festival check, the extra keys and their values must map one-to-one. Every other reader has to move too: the parser, `TextCategoryOpenListener`, `UploadStatusActivity`, `FestivalImageStatusActivity`, `FestivalAdapter` and `TextCategoryAdapter`. The compiler should flag any use I miss, but comments that still mention url or title need a separate look. A null `categoryName` still throws on `equalsIgnoreCase`, as before. A test should check that a parsed category named "festival" starts `FestivalImageStatusActivity`, and that the three extras carry the JSON id, name and type.